On the push/share screen, when the server rejects an upload, the error toast appears but the progress indicator keeps spinning and the screen stays stuck. Separately, the camera permission callback can crash when it arrives with no permissions, for example after an interrupted request. Both should be handled gracefully.

In the upload response handler, a successful result goes on to submitPost(idStr). A failed result only shows _result.getMsg() as a toast, and the progress dialog shown earlier is never dismissed, so the user is left under a spinner. I'll call ProgressHelper.hideProgress(getHostActivity()) right after that toast. The catch branch probably needs the same treatment, but I should check how it handles progress before touching it.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST_CODE case reads permissions[0] directly. When the request is cancelled, Android can deliver empty arrays, and that index throws. An early break on permissions.length == 0 avoids this without treating the result as a denial. The default branch calls super.onRequestPermissionsResult a second time, because super is already called at the top, so I'll drop that call. Tests should check that a failed upload hides the progress, and that an empty permissions array neither crashes nor shows the denied toast.